The patient list adapter is hard to read and maintain. It measures its avatar size, loads the avatar image, inflates rows, checks names and phone numbers for blank text and formats the last-visit time through helpers with unclear names, so a reader cannot tell what a row does without chasing each one. Its listener field is also declared with a different type from the one its constructor takes. The adapter should use the standard Android, Glide, Kotlin and utility-library calls it depends on, and rows should look and behave exactly as they do today.

Today PatientListAdapter works its avatar size out with com.bumptech.glide.d_2.d(48.0f), and calls it twice, throwing the second result away. It builds the avatar request with a chain of casts to com.bumptech.glide.m_2 around b_2.e(avatarImage).r(...).q(imageSize).d().I(avatarImage), inflates rows through StringUtils2.inflate with a trailing "inflate(...)" string, and tests text with T4.i_2.w. Its own comment can only say that a name "for which T4.i_2.w is true" leaves the initial empty, which shows how little these names tell a reader. The time label goes through app.util.TimeUtils.formatMillis.

The cause is that every one of these calls stands for a well-known operation under a name that hides it. I plan to name each operation directly. The size becomes SizeUtils.dp2px(48.0f), called once. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). The blank check becomes StringsKt.isBlank. The Glide chain becomes Glide.with(avatarImage).load(the grey ColorDrawable).override(imageSize).circleCrop().into(avatarImage). From the chain's shape, the trailing d() is probably the circle crop, but I want to confirm that the avatar really is round before and after. With named methods the casts are no longer needed. The comment about the initial can now simply say "null or blank".

I considered keeping thin local wrappers with better names rather than calling the libraries directly. But the adapters and fragments changing alongside this one move to Glide, SizeUtils, GsonUtils, StringsKt and the kotlinx coroutine builders directly. Using the same calls here keeps the code base consistent, and it avoids a second layer of aliases that would only need decoding again.

The listener field is declared as PatientListListener while the constructor takes a CallbackAdapter. I will declare the field as CallbackAdapter to match. The row click is wired through AdapterItemClickListener(this, position, 23), and it moves to ClickDispatcher with the same arguments. The constructor comment will describe the listener as receiving clicks through ClickDispatcher kind 23. I still need to check that ClickDispatcher exists in this package with that constructor and sends kind 23 on to the listener the same way. The position is still captured at bind time, as the comment says.

The one place where behaviour could quietly shift is the time label. Blankj's TimeUtils.millis2String uses its own default pattern and the device time zone, and I have not yet compared that with what formatMillis produced. That needs a look before I call the change behaviour-neutral. The seconds-to-milliseconds conversion, lastTime.intValue() * 1000L, stays widened to long. Zero or null still hides the container and clears the text. The phone row still sets visibility in both branches, so a recycled row does not keep the previous item's state. A null or blank name still gives an empty initial, and substring(0, 1) is only reached for a non-blank name.

A test should bind rows with a null name, a whitespace-only name and a normal name, and check the initial. It should do the same for phone visibility and text, and check that last_time of 0 or null hides the container while a non-zero value shows the expected formatted string. It should click a bound row and assert that the listener receives that position with kind 23. A check that imageSize equals 48dp in pixels would also guard the switch to SizeUtils.